The home-screen tests in MainActivityTest are unreliable. Several wait for the empty placeholder by hand, and each test does it a little differently. Others read the folder grid or the started activities before the app has settled. The sort-dialog, pinch-zoom and rating checks can see stale state or an order of events that does not match what the app does. I want these tests to pass deterministically and still check the same behaviour: folder counts, deleting empty folders, new-folder validation, sorting, pinch-to-resize columns, and the rating flow. Flaky tests here hide real regressions on the main screen.

Right now each test in MainActivityTest handles the home screen's first asynchronous load on its own. Some call start() and then waitFor { placeholderShown(a) }. Some wrap start() in that wait. Others skip the wait entirely. The shared start() in GalleryTestBase is being changed so that it also waits until the placeholder shows or getCurrentlyDisplayedDirs() is non-empty. Once it does, the per-test waits are redundant. They are also slightly wrong, because they only accept the placeholder case. So I drop them. The empty-home check becomes a plain assertTrue(placeholderShown(start())). The delete-empty-folders test just calls start() again after the menu click and then checks the file system. The new-folder test starts and opens the menu directly.

The sort helper clicks the positive button and reads shown(a) straight away. Applying the chosen order probably posts work to the main looper, so the grid can still show the old order. I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading. This is narrower than a waitFor loop, because the expected list differs per call and there is no single condition to poll. The base helper shown() is also being changed to sort its children by getChildAdapterPosition. That makes the order assertions reflect adapter order rather than child view order, which should help here too.

The pinch test uses finger spans of 200 and 100. That ratio is probably too small for the scale detector to step the column count reliably each time. I widen it to 450 against 150. Both ends stay inside the 480-wide grid that shown() lays out, so the gesture still lands on the view. The assertions stay the same: one pinch-out gives more than 3 columns and no action mode, ten more clamp at 20, and ten pinch-ins clamp at 1. Those bounds are what the test should pin down, not the exact step size.

In the rating flow, after exit_star4 the test reads the market intent first and the thanks intent second. The app probably starts ThanksActivity before it launches the market link, so the queue comes out in the other order. I take thanksIntent from nextStartedActivity first and then assert the market URI, market://details?id= plus the package name, on the next one. The later part still builds ThanksActivity from thanksIntent and checks that it finishes after a second of idling.

Other test files are being adjusted in the same spirit, with more looper idling and more robust lookups. I leave those alone here. If start()'s new wait times out in a test where folders load slowly, the 500-iteration loop in waitFor sets the limit, so that is where to look first.